When the user switches store tabs or pages quickly, a merchant-list reply can come back for a tab or page that is no longer current, and its data still gets applied. The list should only show results for the tab and page currently selected.

Right now GetListTask reads the adapter fields merParam and curpage inside doInBackground, so the request uses whatever values they hold when the background work starts, not when the task was kicked off. onPostExecute then applies the JSON unconditionally. If the user changes tab or page while a request is in flight, the older reply can land after the newer one and overwrite the list with the wrong merchants. Ordering is not guaranteed, so relying on the last-started task finishing last doesn't hold.

I'll snapshot merParam and curpage into final fields when the task object is constructed, build the URL from those, and in onPostExecute drop the result if either no longer matches the adapter's current values. I prefer this to cancelling older tasks because cancel doesn't stop an HTTP call already under way. Callers now have to set merParam and curpage before constructing the task, not merely before execute(), so I'll update the comment and probably check the call sites. merParam must be non-null at construction, since the check calls equals on the snapshot. A test should start two tasks with different params, finish them out of order, and confirm only the current one's data is applied.